The home screen tests confirm that fetching shows a progress dialog and then the follower counts, but nothing checks that the signed-in account's profile photo actually appears on the home page. A broken photo load would go unnoticed. I want the fetch test to also prove that, given an account with a profile picture URL, the profile image on the main page ends up with a drawable. The whitelist-after-restart test should also identify the restored user by a stable id rather than by username, and the test file should drop any helpers it no longer uses.

Right now `fetchShowsProgressThenTheCounts` signs in with `ACCOUNT`, starts the activity, checks that the first shown dialog is no longer showing, and asserts the six counts. The stubbed account carries no profile picture URL, so the profile `ImageView` with id `fragment_main_profile` is never exercised. I'll rename the test to `fetchShowsProgressThenTheCountsAndThePhoto` and feed the sign-in a modified account string: I replace `password:'pw'` with the same text plus a `profile_pic_url` pointing at the file URI of `stubs/example-profile.png`. A local file URI keeps the test offline, and that URI form should be something the image loader can open.

The awkward part is timing. Picasso decodes on its own background threads and then posts the result to the main looper, so a single idle of the Robolectric main looper is not enough. I'll poll: up to 100 rounds, each sleeping 10 ms on the real clock so the worker threads can progress, then calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so any delayed main-thread hand-off runs. The loop stops as soon as `profile.getDrawable()` is non-null, and afterwards I `assertNotNull` it. That bounds the wait while avoiding a fixed long sleep, and it fails clearly if the photo never arrives. This needs `ImageView`, `assertNotNull`, and `java.time.Duration` imports.

For the whitelist restart test, the assertion currently builds a string from usernames through a `names(List<User>)` helper and expects `"a"`. Identifying the restored user by primary key is more robust, since the pk is the stable identity and the username is probably not what the persisted whitelist is keyed on, so I'll assert that the first entry of `restarted.getWhitelist()` has `getPk()` equal to 2. With that, the list-based `names` overload has no callers, so it goes, along with the `User` and `java.util.List` imports. The `names(ListView)` overload stays because other tests still use it.

What the tests must pin down: counts still appear after the dialog closes, the profile image is populated from the account's picture URL, and the restored whitelist's first entry has pk 2. I should check that the stub PNG exists at that relative path from the test working directory and that the account string really contains `password:'pw'` verbatim, otherwise the replace silently does nothing and the photo assertion fails for the wrong reason.